The binding class for the fragment_job_offer_post_list layout is called JobOfferListBinding2. That name doesn't match the layout, and some files alias it back to FragmentJobOfferPostListBinding while others use it raw. Anyone reading the list code can't easily tell which layout a cast refers to. The class should be known only by the name that matches its layout, used the same way everywhere.

In FragmentUpdateTask, the bookmark-list branch casts fragment.binding() to JobOfferListBinding2 twice: once to call list.setSelection(0) and once to keep the binding for later use. The same class is cast or imported in the view models, ListUpdateTask, JobOfferListTask, PullToRefreshErrorRunnable and JobOfferBookMarkListFragment. One file even imports it under an alias, "as FragmentJobOfferPostListBinding". The type really belongs to fragment_job_offer_post_list, so the layout-derived name is the honest one. I'm renaming the abstract class itself rather than adding more aliases, because aliases would keep two names alive for one type.

This file only needs its import and both casts switched to FragmentJobOfferPostListBinding. Nothing else changes. The abstract base, its constructor, FragmentJobOfferPostListBindingImpl's superclass, the fragment's generic parameter and createBinding, and the view-model binding fields all move in the same step. Otherwise the casts would fail to compile. The redundant self-alias goes away. I'll still search for any leftover JobOfferListBinding2 references, such as reflection or strings. There's no behaviour change, so a successful build and the existing bookmark-list update path are the checks that matter.